The schedule tab (课表, with one page 本周课表) duplicates the same tabbed-pager screen code found in the course, message and my-task tabs. Only the heading, tab titles and pages differ between them. Any fix to that screen has to be made in several places, and the copies can drift apart. The schedule tab should share one implementation while looking and behaving exactly as it does now.

Today ClassSchedualFragment extends BaseFragment. In initView it inflates fragment_tab_pager, sets tv_tab_title to "课表" and finds vp_pager and stl_tab. In initData it builds a list holding one ThisClassFragment, sets MyTaskFragment.MyAdapter with the title array {"本周课表"} and binds the SmartTabLayout. That is the same body MyTaskFragment has, with only the heading, titles and pages changed. CourseFragment and MsgFragment are copies of it too. Borrowing MyAdapter from MyTaskFragment already shows the shared owner.

So I am making MyTaskFragment the base. Its no-arg constructor keeps "我的任务" and its three tabs. A protected constructor takes a heading and varargs titles, and a protected pages() is overridden for the pages. A separate abstract base class would also work, but it means a new class for an inheritance that already exists in spirit. ClassSchedualFragment becomes a public no-arg constructor calling super("课表", "本周课表"), plus pages() returning a singletonList of ThisClassFragment. The no-arg constructor matters because Android re-creates fragments through it. pages() is called from initData, so each call builds new child fragments, as before. Tests should check that the schedule tab still shows the 课表 heading, a single 本周课表 tab, and the ThisClassFragment content.